The daily bonus dialog's action handler does not use the standard Kotlin runtime and coroutine library. It extends a local lambda base class and calls odd helpers to launch coroutines: ClipboardUtils.launch for the launch itself and BaseTemplateObject.viewModelScope for the scope. Other action classes (auth email, VIP, Pinduoduo, game balance, withdraw check) are moving to the standard types. This handler should move with them, so that coroutine launching reads the same way across screens and nothing depends on misleadingly named helper classes. Behaviour must not change.

Today DailyBonusActionHandler extends LambdaBase and implements Function0 from app.functions. For kind 1 it builds a DailyMission and, for kind 2, first clears vm.bonusState.dialogContent and then builds a Payment. In both branches it starts a coroutine through ClipboardUtils.launch, with the scope taken from BaseTemplateObject.viewModelScope(vm). The state lambda (UpdateStateLambda or ReadStateLambda) is the block, and the trailing mask is 3. The names hide what these calls are. They read as a clipboard helper and a store object, when in fact they are probably coroutine launch and viewModelScope.

The sibling classes in this same sweep already call BuildersKt.launch with ViewModelKt.getViewModelScope and extend kotlin.jvm.internal.Lambda. So I do the same here. I swap the imports for androidx.lifecycle.ViewModelKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt, and I change the superclass. I keep the arguments exactly as they are: null context, 0 start, the same lambda, mask 3. That way the default-argument semantics are unchanged. I could keep a thin local wrapper, but that keeps the misleading indirection, and it would differ from the other files.

The ordering in case 2 has to stay: the dialog content is cleared synchronously before the launch. The other files use different helper names, including launch$default, launchJob and launchDefault, so I should check that none of them is still referenced anywhere once this sweep is done. A test should confirm three things: kind 1 launches UpdateStateLambda with a DailyMission, kind 2 clears dialogContent and then launches ReadStateLambda with a Payment, and the coroutine runs in the view model's scope.